The broker page tests need to check the daily login (J17). One flow covers the "Log in for today" button that opens Zerodha's login page. The other covers typing today's 6-digit authenticator code for Angel One. On the Zerodha screen, a status label can show the same text as the button. The test harness then has no reliable way to tap the button itself rather than the label. It needs a way to tap the clickable one so these journeys can be asserted.

The harness already walks the visible view tree to build the screen text and has a tap helper, but the new Zerodha test must press "Log in for today" where a label with the same words may sit next to the button. Tapping the first matching text could land on the label, which has nothing clickable above it, so nothing happens and the test fails for the wrong reason. I'll collect every visible TextView whose text equals the target, skipping EditText so typed field contents never match. For each match in turn I'll climb the parents until one is clickable, click only the first one found, idle the main looper and return. If no match has a clickable ancestor, I'll throw an AssertionError that includes the screen dump, matching how the other helpers report failures.

The test should show that after connecting, tapping the button starts another ACTION_VIEW intent pointing at the backend's zerodha login URL with a state parameter. Hidden views are pruned, like in collect. The Angel One test separately exercises the new code field and its 6-digit check.